Tapping the help row in Settings today shows a failure toast instead of opening the help desk, because nothing starts the help desk when the app launches. Players need to reach the FAQs, and the player's data, such as gem count, should go along with them.

In SplashActivity's startup path, the code bumps SP_SESSION_COUNT in PrefsStore and copies it into GameConfigManager.totalSessionCount. Then it goes straight on to the debug and A/B-test checks. AiHelpManager is never initialised there, so by the time the settings help row asks it for the FAQs it is probably not ready, and the player gets the failure toast. The simplest fix is to call AiHelpManager.init with the application instance, MyApplication.getInstance(), right after the session count is recorded. I pass the application rather than the activity so the help desk does not hold on to a splash screen that is about to finish. Initialising lazily from the settings click is another option, but then the first tap would race the setup.

I still need to check that init is cheap enough for the splash and that calling it again on a later launch does no harm. A test should go from splash to main, open SettingActivity, and tap itemAiHelp. It should then idle until Helpshift.faqConfig is set. It should assert that customMetadata carries gem_num equal to UserWallet.getGemNum() and that no toast appeared.